The number-formatting helpers (realValueToDotWithOneDigits, percentValueToDotWithNoDigits and the like) and the list helper perPlusI are plain top-level functions that take their value as an argument. Call sites read awkwardly inside long string templates. Make these helpers callable directly on the receiver so call sites read fluently.

Right now Property's merge builds controlEffects by calling perPlusI(this.controlEffects, diffProperty.controlEffects). Its stat-summary builder formats percentages with realValueToDotWithOneDigits(value). The formatting helpers in the utility file take a Double parameter d. I am turning them into Double extensions and turning perPlusI into a list extension. The change is purely about syntax: every body keeps its exact arithmetic, including the branch that rounds to two decimals when the value is below 1.0. Output strings should therefore be identical.

Every caller has to move to receiver syntax at the same time, or it stops compiling. In this file that means this.controlEffects.perPlusI(...) and value.realValueToDotWithOneDigits(). Elsewhere it covers the skill description replacer, Award's merge of reputations, resources and outResources, and the battle-info text. Each call site that moves to receiver syntax still needs checking. A quick test should assert that formatting of values like 0.123 and 12.34, and element-wise list addition, are unchanged.